In the API helper classes, the delete calls hold their Volley requests in a variable named `jsonObjReq`, even though it is a `StringRequest` and the request is a DELETE. Constructor parameters also use a stray `_sessionApp` prefix. These names mislead readers, so they should plainly describe what they hold, with no change in behaviour.

In CcbAppsWordApi, both delete methods build a `StringRequest` with `Request.Method.DELETE` and hand it to `CcbAppsApi.send`. The variable holding it is named `jsonObjReq`. That name probably came from copying a JSON-object request example. It implies a body type and method that are not there, and the same name turns up in CcbAppsReadingProgress, CcbAppsNotesApi and the `JsonArrayRequest` in CcbAppsMapsApi. I'll rename it to a neutral `request` everywhere. I considered type-specific names like `stringRequest`, but those would break again whenever the request class changes, and the type is already visible in the declaration.

Since I'm touching these classes anyway, I'll also rename the `_sessionApp` constructor parameters in CcbAppsApi, CcbAppsMapsApi and CcbAppsApiErrors to `sessionApp`. The `this.` qualifier already separates the parameter from the field. In CcbAppsMapsApi I'll fold the split `url` declaration into its assignment. All of these names are local, so nothing outside the methods depends on them, and no new test is needed beyond the existing build and suite.